The Favorite and FavoriteGroup entities treat their "id" as a required, non-null value. We want the id of both entities to be allowed to be empty, for example for favorites or groups that have not been stored yet. The model registered with the object store has to agree with the entity classes, otherwise the store's schema and the entities no longer match.

In MyObjectBox both entityFavoriteBuilder and entityFavoriteGroupBuilder register the "id" property (type 6) with flags(5). In the property flag set, 1 marks the ID and 4 marks NOT_NULL, the same 4 that stockType carries on its own. So today the generated model says each id is a non-null primary key, which is what a primitive long field produces. Once the id field in Favorite and FavoriteGroup becomes nullable, the model has to drop the NOT_NULL bit and keep only the ID bit, which means flags(1). I leave the entity ids, property ids, uids and lastPropertyId values unchanged, so existing stored data should stay readable. Only the flag value changes.

Probably other pieces also need to move along with this. The entity classes must declare the id as a boxed Long. The generated cursor and Property classes likely need regenerating, and the model JSON should get the same flag change so a later regeneration does not bring 5 back. I should check every place that reads getId() or compares ids as primitives, because a null id would now fail there. A test should insert a Favorite and a FavoriteGroup with a null id, check that an id is assigned, and check that previously stored records can still be read.